The callback interface for theme-list results and the close-event handler in the main screen have cryptic names (`ISTYLEUTILS`, `eve1`, with a parameter called `isLogin`). These names hide what each one does. They should describe their purpose so the code is easier to read and maintain. Behaviour must not change.

`StyleNetUtils.net` takes a callback whose type is named `ISTYLEUTILS`. The interface has a single `callBack(list: List<ThemeDto>?)` method, and `net` invokes it with the fetched themes, or with null when the request fails. The name says nothing about theme lists. In MainTwoActivity1, the EventBus subscriber `eve1` finishes the screen on any CloseEvent, but its parameter is called `isLogin`, which is misleading. I'll rename the interface to `IThemeListCallBack`, the handler to `onCloseEvent`, and its parameter to `event`. The interface keeps its method signature, so implementers only change the type name.

Renaming the subscriber is harmless because EventBus looks handlers up by the @Subscribe annotation and the parameter type, not the method name. Any ProGuard/R8 keep rules that name the old method still need checking. Other implementers or callers of `ISTYLEUTILS` elsewhere also need updating. A test should confirm that a posted CloseEvent still finishes the activity, and that `net` still delivers the list or null to the callback.